The eclass screens still extend the old BaseActivity and use its helpers: showMessageResource, showToastRes, hideSoftInputFromView, and PushReportTask for reporting pushes. The project is moving every activity onto the shared compat base activity and its renamed helpers. Until these screens move too, two bases and two sets of helper names have to be kept alive. The pre-class info screen still needs migrating, with no change in what the user sees.

EclassInfoReadyActivity extends BaseActivity. When it is opened with source "push", it builds a PushReportTask from the bundle's task_id and executes it. When the share permission is denied, it calls showMessageResource(R.string.permission_share_denied). The sibling eclass activities (Open, Close, Search, BranchList) are moving to BaseCompatActivity in the same sweep. Open and Close go from showToastRes to showToast with a string resource, and Search goes from hideSoftInputFromView to hideKeyboard. This screen has to follow, or it will be the last user of the old base's API.

I'll change the import and superclass to BaseCompatActivity. I'll replace the denied-permission message with showToast(R.string.permission_share_denied), the same call the other screens now make. The push report becomes a TaskReportTask built from the same task_id and still executed in the same place. I'll keep the local variable name pushReportTask, since only the type changes. I still need to check that TaskReportTask takes a String id and that showToast on BaseCompatActivity has an int-resource overload. I also need to check whether anything else in this class, such as inputMethod handling, relied on BaseActivity helpers. A quick check should confirm two things: that a push launch still fires exactly one report with the bundle's task_id, and that a denied share permission still shows the same message.